The deposit-failed screen has fallen out of step with the code around it. The shared image-with-description and button-group components, the suggested-action button model and the screen's presenter have all been reshaped, and this activity still calls them the old way, so it no longer builds. I want the screen working against the current APIs with the same behaviour users see today. That means the same header, the same one-, two- or three-button layouts, and the same retry, cancel, back and suggested-action handling, including when optional intent extras are missing.

Right now the activity talks to its collaborators through names that no longer exist. It imports the button config types as SingleButton, TwoButtons and ThreeButtons. It assigns title, description, imageType and image on the image-with-description view as properties. It matches on DialogButtonsConfig.PrimarySecondaryAndTernary. It calls presenter methods like initialize, onPrimaryActionClick, onSuggestedActionClick, onSecondaryActionClick and onBackPressed. The suggested-action mapper now builds a PrimarySecondaryAndText variant for the three-button case, so the when in the suggested-actions renderer is no longer exhaustive over the real sealed type. The remaining calls also fail to resolve.

For the button configs, I'll import the new classes under aliases that match the old local names: SingleButtonConfig as SingleButton, and the same for the two- and three-button forms. That keeps the builder functions readable and avoids renaming every call site just for this. The constructor parameters have changed as well. The single button takes buttonText and listener. The two-button form takes primaryListener and secondaryListener. The three-button form also has textButtonText and textListener for its third slot. The three-button model still exposes its third entry as ternaryButtonConfig, so I keep reading that property and pass its text and action through to the new text slot.

The header now uses setter calls: setTitle, setDescription, setImageType and setImage. One subtlety is the title. Today screenTitle, which can be null, is assigned straight to title. With a setter I only call setTitle when screenTitle is non-null. So when the extra is absent, the view keeps whatever title it already has instead of being cleared. I think that is the closer match to intent, but it is worth a look in the view's default state. The description logic stays the same: the server message wins, otherwise getString(messageResId), which per the existing comment falls back to StringIds.GENERIC_ERROR.

On the presenter side the mapping is mechanical. initialize becomes onFailureStateLoaded with the same three lazies, still read for the first time there. Default and retry clicks go to onStateSelected(state). Cancel goes to onCancelClicked, and the back callback goes to onCloseClicked. Every suggested-action click now goes through onActionClicked, with the parameter named action instead of buttonConfig. currencyId and amount can still be null when the extras are missing, but onActionClicked now probably expects non-null strings. I'll pass currencyId.orEmpty() and amount.orEmpty() so an absent extra becomes an empty string rather than crashing. The presenter then needs to treat an empty value the way it treated null, and I should check that.

Other places move with this. The mapper already fills the new ButtonConfig fields action and isVisible. The preview fragment registers the failed-screen launcher through DepositFailedActivity.StartContract(), so the result contract on this activity probably has to carry that name too. I'll confirm it in the rest of the file, along with any other presenter callbacks outside these hunks.

Tests should check the following. One, two and three suggested actions produce the single, two- and three-button configs, with the right text in each slot, and the third slot taken from ternaryButtonConfig. Each button calls the matching presenter method with that button's action. Null currencyId and amount arrive as empty strings. Retry and default clicks both pass the current state to onStateSelected. Back press reaches onCloseClicked. A missing screen title does not override the view's title.